ProxySetter.setProxy returns a boolean saying whether the proxy-change broadcast went out, but nothing seems to act on that result. It should return nothing, and still set the proxy properties, attempt the broadcast and log a refusal, so the method's contract only promises what callers actually use.

Today setProxy writes the host and port into system properties such as http.proxyHost and http.proxyPort. It then builds an intent scoped to the app's own package and sends it as a broadcast. It returns true on success, or false if sendBroadcast throws a SecurityException, which it also logs as a warning. Its doc comment spells out that false only means the broadcast failed, and that the properties are set either way. That return value looks like unused surface, and the cleanup around it removes other members it can do without, like the extra BridgeWebView constructors and private helpers. I could make callers start checking the result. But nothing useful follows from it: the properties are already set, and the warning log already records the refusal.

So the method becomes void. The try/catch stays, so a refused broadcast is still swallowed and logged rather than thrown, and the property writes run before the broadcast as before. I still need to search every call site: any caller that assigns or branches on the result must be changed, or the build breaks. A test should pin down two things: after the call the proxy properties hold the given host and the port as text, and a refused broadcast does not escape as an exception.